The date helpers in DateUtil are hard to read. Their locals are named s, l and l1, so it takes effort to see which value is the trimmed input being parsed, which is the elapsed time in milliseconds, and which is the count passed to the plural resources. Please rename these locals to names that say what they hold, in the same spirit as the readability pass on the adapters that call these helpers. Parsing, the relative-time thresholds and the formatted output must stay exactly as they are. Nothing should change for users.

parseDate trims its input into s. When the eleventh character is 'T', it strips fractional seconds, turns a trailing Z or z into +0000, and drops the colon from a numeric offset. It then tries each pattern in PATTERNS with a UTC format and accepts a result only if the parse position reaches the end of the string. formatRelative computes l as now minus date. When l is not negative, it picks seconds, minutes, hours or days by comparing l against fixed millisecond limits, divides into l1, and passes l1 both as the plural quantity and as the format argument. Days also get the short time appended. Anything older, or any date in the future, falls through to the medium date plus the short time.

Nothing here is broken. The problem is readability. The single letters hide what each value means, and l next to l1 is easy to misread. I'll rename s to trimmed, l to age and l1 to count. I'm keeping the one mutable string in parseDate rather than splitting it into a trimmed value and a normalized value. Splitting would need a second variable, and reassigning trimmed already reads clearly, which keeps the change purely a rename. I'm also leaving the magic millisecond constants and the (int) casts alone. Turning them into named constants or TimeUnit calls would be a fair cleanup, but it goes past renaming and makes the equivalence harder to check.

The risk is getting a rename wrong. Every use of s must become trimmed: the length and charAt check, the replaceFirst chain, the parse call and the position comparison. If one is missed, the code either fails to compile or silently compares against a stale value. The same goes for age in every threshold branch and count in both arguments of each getQuantityString call. The nested if structure, the age >= 0 guard and the final fallback must stay identical.

The callers, RssContentPagerAdapter and RssEntryAdapter, get the same kind of renaming. The signatures of parseDate and formatRelative don't change, so no call sites break. For tests, I'd fix the existing behavior in place. ISO strings with fractional seconds, Z and colon offsets should parse to the expected instant, and trailing garbage should return null. Ages just under and at each boundary should land in the right bucket, and a negative age should give the absolute format.